The input adapters in the network type package, including the NPS response one, call scalar and wrapper adapters through an `Adapters` holder imported from `l2`. That holder is unclear and does not match the Apollo runtime API. The adapters should use Apollo's own top-level scalar adapters and its extension wrappers, so they build against the library and stay readable. The JSON they write must not change.

In the `NPSResponseInput` adapter, `toJson` writes `rating` through `Adapters.IntAdapter`. It writes `call` only when it is `Present`, through `Adapters.optional(Adapters.nullable(Adapters.obj(NPSCallInput_InputAdapter, false)))`. The `l2.Adapters` import is the only link to these helpers, and its origin is unclear. Apollo ships `IntAdapter` at top level in `com.apollographql.apollo3.api`, plus the `obj()`, `nullable()` and `present()` extensions, so I'll import those and drop `l2`. I'll rewrite the chain as `NPSCallInput_InputAdapter.obj().nullable().present()`. Extension order reads inside-out, so obj, then nullable, then present matches the old nesting. `obj()` defaults to not buffered, which stands in for the explicit `false`. I take the outer `optional` to be Apollo's `present` wrapper, but I want to confirm that before relying on it.

The edge cases matter. An absent `call` must still omit the key. A `Present(null)` must still write a JSON null, and `rating` must always be written. The same rewrite applies to the sibling adapters (chat multi-select, medical release, retry verification, post-call survey), and other files probably need it too. A test should serialize `NPSResponseInput` with `call` absent, present-null and present-value, and compare the JSON with what the current code produces.